The devices tab never shows the two banners it should. When the subscriber's account is blocked, or a block is coming, nothing tells them so. When the hands-free feature is offered for their place, there is no offer either. The tab should show a financial info banner whose title and description match the block. Only a coming block's banner can be closed, and a full block shows that banner alone, without the devices list. The tab should also show a free-hands banner, which goes away when tapped or closed. Without these, users miss payment warnings and the feature offer.

Today the fragment's view setup wires the doors, the public cameras and the preview and archive launches, and stops there. It never reads the devices view model's financial info or free-hands activation states. Whatever decides the banners is never turned into anything visible. The banner view models and the free-hands interactor also need Koin registrations. I am adding those in the financial info and free-hands modules: a FinancialInfoViewModel with a mapper, and a FreeHandsActivationViewModel plus a single IFreeHandsInteractor.

I am splitting the work in two. Visibility comes from the devices view model, through financialInfoState() and freeHandsActivationState(). Content comes from the banners' own view models. That keeps the decision of whether to show a banner in one place, while the text and actions stay with the banner logic. For the financial banner, HIDE_FINANCIAL_INFO_BANNER hides it, and SHOW_ONLY_FINANCIAL_INFO_BANNER also hides the devicesContent container, so a blocked account sees only the warning. The title, description and close button come from FinancialInfoViewModel. The close button shows only when isCloseEnable is set, and the mapper sets that for BLOCK_IS_COMING alone. Tapping close calls closeBanner(). For free hands, the banner shows only on SHOW_FREE_HANDS_ADS_BANNER. Its title and info come from data(). A tap calls clickOnAdsBanner() and the close button calls closeAdsBanner().

The tap is supposed to open a modal activation window, which I am not building here. So the tap just lets the banner give way. I am writing that into the doc comment so nobody takes it as finished.

The free-hands banner depends on the socket's events, and those flow only while someone subscribes to the feature's streams. I am subscribing to subscribeOnFeature() from the fragment, with subscribeSkipError, so a stream error does not crash the tab. I keep the Disposable and dispose it in onDestroyView. The subscription is made during view setup, so a recreated view would otherwise stack a second subscription on the singleton interactor and leak the old one. I could move the subscription into a view model. But the interactor is shared, and tying it to the tab's view lifetime is the simplest scope that matches when the banner can be seen.

I am calling refreshFinancialInfoBanner() in onResume and not during view setup. The answer to the banner's request only reaches the fragment while its state is being observed. By onResume the observers are registered and active, and each return to the tab asks again, so a block that starts while the user is elsewhere still shows up. Calling the refresh earlier risks the result arriving before anything listens for it.

The test should drive the whole path through the app. Set the old backend's block type to BLOCK_IS_COMING and have the event socket offer free hands. The socket address has to be set as a system property before the app starts, because the app reads it only once. Then sign in, build NavBarActivity, and wait until both banners are shown. Tap the financial banner's close and the free-hands banner itself, and check that both become hidden. That covers the closable coming block and the tap-to-dismiss offer. The mapper sets isCloseEnable false for a full block, so its close button stays hidden. A fuller test would also check that a full block hides the devices content, but that is a separate case.